Presenters across the app push the current data access id into their view models through an explicit setter call before each retry. Kotlin callers should assign it as a plain dataAccessId property instead, so every presenter reads idiomatically and consistently, including KudosAssignBadgePresenter.

Today KudosAssignBadgePresenter calls viewModel?.setDataAccessId in two places: in its own setDataAccessId override, and in the restore path before setStudentIds, setSchoolId and the retries. The same setter-call pattern appears in many other presenters and states. The view models' data access id is probably meant to be treated as a Kotlin property, which makes the explicit setter call read as Java style. The plan is to replace each call with a property assignment, viewModel?.dataAccessId = value.

I am keeping the order of operations exactly as it is. The id is still set before retryStudents, retryKudosReasons and retryBehaviourPolicy, so those retries keep loading data for the current id. The safe-call operator stays, so a null viewModel is still a no-op.

The presenter's own setDataAccessId override is part of AssignBadgePresenter, so it stays as it is. Every other caller in the project also has to switch to the assignment. The other view models, and any Java callers, still need a look to make sure the property compiles everywhere. Existing tests on retry ordering should still pass unchanged.